In the overall search screen, several calls wrap a `findViewById` result in an explicit cast to `View` before calling `setVisibility` or `setOnClickListener`. `findViewById` already returns a `View`, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The no-data toggle and the product/business/client type-picker listeners should read cleanly without these casts. Their behaviour must stay exactly the same: the same views are shown or hidden and receive the same listener.

In `OverallSearchActivity` the empty-result branch shows or hides `R.id.search_result_no_data` through `((View) findViewById(...)).setVisibility(...)`. The popup setup does the same on `view.findViewById(...)` when it attaches `typeItemClickListener` to `R.id.product`, `R.id.business` and `R.id.client`. Each of these casts targets the type the call already returns, so it does nothing at runtime and only adds noise and warnings. It also makes the code inconsistent: nearby calls such as `view.findViewById(R.id.product_ll).setVisibility(View.GONE)` already skip the cast.

I'm dropping the casts and calling `setVisibility` and `setOnClickListener` directly on the returned value, since both methods are declared on `View`. Another option would be switching to a generic `findViewById<T>` style or caching the views in fields. I'm not doing that, because it widens the change beyond cleanup and could pull in SDK-level assumptions I'd need to check project-wide. I'm leaving the `(TextView)` cast on `R.id.search_result_no_data_tips` alone. It narrows to a subtype so `setText` is reachable, and whether it can be dropped depends on the compile SDK's `findViewById` signature, which I'd want to confirm first.

There are no edge cases beyond what exists today. If any of these ids is missing from the inflated layout, the call throws the same NullPointerException with or without the cast. The permission checks (`BusiUtil.getPermByMenuId`, `isAdministrator`, `hasBusinessPerm`) and the `selectType` text branches stay untouched. No other files need changes. A test doesn't add much here, but a UI check could confirm two things. First, an empty search still shows the no-data view and hides `mPullDownView`, while a non-empty one does the reverse. Second, tapping each permitted type item still fires `typeItemClickListener`.